The login screen's code is hard to follow. The two EventBus subscriber methods carry opaque names (eve1, eve2), and the comments refer to them by those names. A toast helper is called sucToast even though it only shows failure messages. The progress dialog style is passed as a bare number. The register callback is wrapped in a redundant lambda. Clean this up so that each name says what it does and the dialog style reads as its named meaning. Behaviour must not change, so that the next person to touch login or registration can follow the flow without guessing.

The activity has two @Subscribe methods on the main thread. eve1 takes an EventRegister and logs the new credentials straight in. eve2 takes an AutoLoginEvent, dismisses circleDialog if it exists, then either shows the error message or finishes. The comments in the login and register paths point at these methods by name, so the names leak into the explanations. The parameter in eve2 is called adEvent, which suggests an advert and has nothing to do with login. sucToast reads like a "success toast", but its only caller passes the failure message from a failed login. The login dialog is configured with setProgressStyle(1). Nobody can tell what 1 means without opening the dialog library.

I plan to rename eve1 to registerEvent and eve2 to loginEvent, and to rename the parameter to event. I will also rename sucToast to showMessage, because it just shows a short toast with any text. The two comments that mention eve1 and eve2 need updating to the new names. Otherwise they would describe methods that no longer exist. For the progress style I want the library's named constant instead of the literal. ProgressParams.STYLE_SPINNER is the constant I intend to use, and it needs an import from com.mylhyl.circledialog.params. I must confirm that it has the value 1, because the point is to keep the same spinner look, not to change it. In the register call, the lambda (account1, pass1) -> onRegisterResult(account1, pass1) only forwards its arguments, so this::onRegisterResult is the same thing. That holds as long as the callback interface's two parameters match onRegisterResult's signature, which they must, since the lambda already compiles.

Renaming subscriber methods is generally fine with EventBus, because subscribers are found by the annotation, not by method name. Still, I should check whether the project uses a subscriber index or ProGuard keep rules that list these methods by name. If it does, those entries need the same rename. I should also search the project for any other reference to eve1, eve2 or sucToast before renaming. They are probably private to this activity or only called by reflection, but I should check.

The alternative would be to only add comments explaining eve1 and eve2. That leaves every reader to translate the names, and the comments go stale. Renaming costs nothing in behaviour and makes the comments self-evident.

A test should pin down unchanged behaviour. A failed AutoLoginEvent should dismiss the dialog and show its message. A successful one should dismiss the dialog and finish the activity. Posting an EventRegister should still trigger login with those credentials. The login dialog should still render with the same spinner style as before.